The yearly history screens (steps, sleep, blood pressure, heart) are hard to read because their helper names do not match what the helpers do. The method that adds a record to its month's total is called `getMax`, though it finds no maximum. The method that returns the start of a month is called `getLastTime`. In the step year screen, the note about the `year` field sits above `TAG` instead of above the field. The chart helper's parameter names are also unclear. Please rename these to describe their behaviour, consistently across the year screens, with no change in output.

In the step year screen, `queryByLocal` loops over the day records and passes each one to `getMax`. Sport type 2 goes into the walking array and every other type into the running array. `getMax` checks months 0 to 11 in order. It adds the record's steps to the first month whose range holds `getSTART_TIMESTAMP()`, where the range starts at `getLastTime(timestamps[0], i)`, inclusive, and ends at `getLastTime(timestamps[0], i + 1)`, exclusive. Nothing in this is a maximum. It is plain bucketing by month.

`getLastTime(timestamp, i)` recurses from i down to 1. At each step it adds `DateUtils.getMaxDayOfMonth(year, i)` days, and when i reaches 0 it returns the running total. So the value it gives is the instant month i begins, not a "last time". Both names make the reader second-guess the logic. The doc comment that explains why `year` has to be updated before the timestamps are recomputed is placed above `TAG`, so it seems to describe the wrong field.

I will rename `getMax` to `addRecord` and `getLastTime` to `getMonthStart`, and change its parameter from `i` to `month`. I will also move the `year` comment onto the `year` field and update the range comment inside the bucketing loop. I thought about changing the recursion into a loop or building the bounds with `Calendar`, but that would alter behaviour in a change meant only to clarify. I am keeping the arithmetic exactly as it is.

The new doc comment will say that the result is the year's start plus the days of the months before the given 0-based month. That only holds if `getMaxDayOfMonth` takes a 1-based month. That helper is not in this file, so I still need to check it rather than take it for granted. The overflow note goes away. The expression `getMaxDayOfMonth(...) * 24 * 3600 * 1000L` still widens to long at the last factor, and the int part stays small, so the result is the same.

For `startStepFragment`, I am renaming the parameters to `labels`, `values`, `x`, `totalPoints`, `y` and `color`. They are passed unchanged to `HealthHistoryFragment.newInstance`, together with the trailing 3. The new names should match that factory's own parameters, which I need to confirm. The transaction logic stays as it is: remove the old chart and add the new one in one transaction, then commit.

The same renames need to go into the sleep, blood pressure and heart year screens so the four read alike. In the sleep screen, `startFragment` gets the same parameter names after `months`. In the blood pressure screen, the comment on `timestamps` that names the bucketing method must be updated too, or it will point to a method that no longer exists. Any other callers or comments that mention `getMax` or `getLastTime` in these files need a search.

Because this is a rename, a test should prove the bucketing has not changed. Cases to cover:
- A record starting exactly at a month's start goes to that month.
- A record one millisecond earlier goes to the previous month.
- A record at the start of the year lands in month 0.
- Month 11's range reaches `getMonthStart(start, 12)`.
- A leap year gives February 29 days.
- Walking and running totals, and the sleep and blood pressure monthly sums, match what they were before.